The Facebook native ad holder still reads the application context from the old ads-common globals, while the ad base class and the other Facebook holders use the support globals. Its expiry check should use the same shared context as the rest.

FacebookNativeHolder decides expiry by calling RemoteConfig.getAdExpireSeconds with AdsGlobals.appContext. The new AdHolder base reads AppGlobals.appContext from ads.support, and the banner and interstitial holders are moving to it as well. The context is probably now set on AppGlobals, so this holder should read it from there too. Otherwise it could pass a different or unset context to the remote lookup. I still need to confirm where the app sets AppGlobals.appContext.

The fix is a plain swap of the import and of the one reference. The expiry rule is not mine to change here: an ad with loadTime 0 still never expires, and the seconds are still multiplied by 1000. I also need to check that nothing else in the native holder, or in other files, still imports AdsGlobals. A test should set AppGlobals.appContext, give the holder a nonzero loadTime older than the remote expiry, and expect it to be expired. With loadTime 0, it should expect the ad not to be expired.